Draw calls in the fire effect code pass bare integer anchors such as 33 and 36, and the doc comment on drawSmallFire describes the anchoring only by those numbers. A reader has to work out the bit combinations by hand to know where each image sits. The anchors should read as named positions, with rendering exactly as it is now, matching how the rest of the game's drawing code is being cleaned up.

In drawSmallFire the base image 4 is drawn with anchor 33, and the animated frame at x - 10, y - 9 is drawn with 36. drawBigFire draws images 5 to 7 with 33. In the standard anchor bits, 33 is HCENTER|BOTTOM and 36 is LEFT|BOTTOM. I replace each literal with the OR of the named Graphics constants, Graphics.BOTTOM | Graphics.HCENTER and Graphics.BOTTOM | Graphics.LEFT. Because OR is commutative, the integer passed is identical, so positions don't change. I also rewrite the drawSmallFire comment to say "bottom centre" and "bottom left" instead of quoting numbers. The frame-range note on drawBigFire is still accurate and stays as it is.

I could add local constants, the way CTeach used a local `pair = 17`. That would just be another name to decode, and other drawing code is moving to inline Graphics constants, so I follow that. I still need to check that this file already resolves Graphics to the class that defines BOTTOM, HCENTER and LEFT, probably com.dralatec.pub.Graphics, whose constants are presumably the standard values; otherwise it needs an import. A test, or a side-by-side look at the fire effects, should confirm they land at the same pixels as before.